The forum activities journey (template 1) checks that a member's sign-up for a 同城活动 is stored, but never checks that it is visible afterwards. Organisers and members rely on the 查看报名人员 list of an activity's sign-ups. The journey should also open that list and confirm the new sign-up appears with its name and contact number.

Today the journey opens an activity from the 论坛 tab, is refused when no contact is given, then signs up. It asserts the stored record (forumid 4, mobile 13800000022) and that the post's actual_count reads 4. After that it goes back to MainActivity to check 我的活动's 我的参与. Nothing checks the screen that lists who has signed up, so a broken join list would go unnoticed even though the data is kept. I will extend this test instead of writing a separate one, because the sign-up only exists at this point in the flow.

While still on the activity's detail, I tap forum_detail_activity_joincount_more. I take a picture named forum2-joinlist, assert that the top screen is ForumJoinUserRecordActivity, and check that both "小李" and "13800000022" show. The leave-to-MainActivity loop afterwards goes back up to 4 times. It probably still reaches home with this extra screen pushed, but I need to confirm that. I will also update the class comment to mention the list.